CsvConfig exposes the same header, type list and column count under several duplicate field names, such as headers, names, a, columnTypes, footer, c and d. Callers read whichever alias they happen to pick, which makes the data model confusing. The class should have one name for each value, and all callers should keep working with it.

CsvConfig keeps header, rows, types and columnCount, and its constructor also copies them into aliases. header goes into names, headers and a. rows goes into b. types goes into columnTypes, footer and c. The width goes into d. There is also a d() method that just returns normalized(). I plan to delete the aliases and the d() method rather than keep them as deprecated forwards, because they add nothing and invite more drift. Every reader then has to move to the canonical name. In the row-restore path of TableCommandAction, oldTable.headers becomes oldTable.header and oldTable.columnTypes becomes oldTable.types, padded to the same columnCount as before.

The same rename runs through ActionDispatcher, GridCellUpdater and TableUiUtils. TableUiUtils reads a, b, d and d(), which map to header, rows, columnCount and normalized(). The aliases point to the same list objects, so behaviour should not change. A compile of the whole project should catch any reader I miss. Other files probably still use the aliases and need a look. A test should check that restoring a row wider than the table pads the header, the types and every row to the new width.